Several flight controls misbehave. Setting the yaw on the renderer does nothing: the rudder keeps its old value. A tilt from the accelerometer that arrives while no aircraft is loaded should simply be ignored. An aircraft whose engine sound names include empty slots should load only the named files, and at full throttle the middle and top engine layers should both be heard. The flying tests should cover each of these so they stay fixed.

Right now `setYaw` clamps the value and stores it, scaled by `rudderRange`, in `yawInput`. It then passes the aircraft's current rudder input back to `setRudderInput`, so the new value never reaches the aircraft. The fix is to pass `yawInput` instead. `FlightView.onSensor` only checks the renderer and the length of the values, so a sensor event with `renderer.aircraft` null probably fails further on. It needs the extra null check.

The sound side has two faults. The plain-file branch of `SoundManager` loads `labels[i]` for every `i` below `soundCount`. An empty name therefore probably turns into a load of the bare folder path, and the ids end up out of line with the named slots. I walk all four slots instead, skip the empty names, and pack the ids in order. In `FlightRenderer` the crossfade terms multiply throttle by 0.2 where the other constants call for 2.0, so the blend between layers comes out wrong. I correct that factor in both branches rather than reshape the mixing logic.

The tests should pin each case. After `setYaw(0.5F)`, `getYaw` should read back 0.5. A tilt of {7, 2, 0} sent with the aircraft cleared should pass without an exception. For sound, I set `soundPath` to "/sounds/" and labels to an empty slot plus three named files, re-attach, go to full throttle and run 100 frames. Then I check that the last playback of mid.wav has a left volume above 0.2 and that top.wav was played. Re-attaching creates a new manager, so I re-read the shadow pool from `aircraft.sound` after the attach.